The travel & holiday screen no longer builds against the current pager, view-model and bottom-bar APIs. Several pieces it depends on also don't resolve: the bottom navigation, the clickable context text, the header and card helpers, and the dots indicator. The screen needs to compile and behave again, and it should gain some missing interaction. The top bar should use the proper travel app bar. Banner pages, the intro card and the FAB should respond to taps. A few top-rated experience entries should appear under the tour cards. Without this, the travel demo theme can't be shown at all.

Today `TravelHolidayScreen` reads the intro flag by calling `travelHolidayViewModel.isFirst()`. It builds its pager state with `rememberPagerState(pageCount = 4, initialPage = 1)` and renders each page through `BannerCard`. `TravelHolidayContent` draws `MainHeader(colors)` as its header. It passes "Raise Ticket" to `ContextText` as a trailing lambda. `TravelBottomBar` calls `BottomNavigation` with `navController` as a named first argument, followed by shape, flag and colors. The view model now exposes `isFirst` as a property. The pager API now takes the page count on the pager itself rather than in the remembered state. So the current calls are simply out of step with their dependencies, and the helpers they lean on are out of step as well.

For the pager, I pass `count = lst.size` to the pager and keep `initialPage = 1` in `rememberPagerState`. `lst` holds four drawables, so the count stays what it was. Deriving it from the array avoids a second hard-coded number drifting out of sync. Page content goes through the page-item class that takes `lst`, a `coroutineScope` and `navController`, invoked with the pager scope and page index. That class's name is unclear, but its shape is fixed: it now declares a plain composable `operator fun invoke` instead of extending a composable function type. So I call it explicitly as `(...)(this, page)` and do not hand it over as a lambda value. The `coroutineScope` comes from `rememberCoroutineScope()` at the top of `TravelHolidayContent`, so taps on a banner can launch work and navigate.

The header becomes `TravelTopAppBar(scaffoldState, isIntroFirst, navController, colors)`, so the top bar can react to the intro state and navigate. `IntroComponent` gets an explicit `onClick`. "Raise Ticket" passes a named `onClick` built from `sdkTicket`, matching how the detail screen now hands its home and ticket SDK actions over as named handlers. `TravelFab` keeps its `onClick` parameter but gains a default, so callers that don't care still compile.

I define the missing helpers in this file: `HeaderComponent`, `BottomNavigation`, a `ScreenSizes` holder with `Large`, a `fontFamily()` wrapper around `robotoRegularFont`, `MainCard`, `ContextText` and `DotsIndicator`. `BottomNavigation` takes shape, `isHome`, `navController` and colors in that order, so the call in `TravelBottomBar` becomes positional. It is built on Material's `BottomAppBar` with a cutout for the docked FAB. The home icon is clipped to a circle before `clickable`, so the ripple stays round. The helper's name matches Material's own `BottomNavigation`, so I still need to check that no import in this file makes the call ambiguous. Likewise I need to confirm that no other `ContextText` with a clashing signature is visible in this package.

Under the tour cards I render `TopRatedExperiencesContents` for indices 4 through 6 of `Data.travelHolidayData`. That range is inclusive, so the data list needs at least seven entries, or this throws at composition. I need to look at the repository data to confirm that. `DotsIndicator` dims unselected dots to 0.3 alpha of the selected color and uses a fixed 285 dp top offset. That offset probably only lines up with the banner height used here.

A test should check a few things. The pager opens on page 1 with four pages. Tapping a banner page and the home icon navigates through `navController`, with the home tap depending on `isHome`. "Raise Ticket" invokes `sdkTicket`. The three experience rows appear with the images at indices 4 to 6. A compose UI test around `TravelHolidayContent` with a test nav controller would cover these checks without the SDK.